The API manager service implementation is full of small redundant patterns. A value is assigned to a local variable, or to a reassigned parameter, and that variable is returned on the very next line. In one place a variable is declared as null and only assigned on the following line. The same patterns appear in the third-app and logger services, and one unused local map sits there too. Static analysis flags all of these, and they make the methods longer to read. I want these methods tidied so each returns its result directly, with no change in behaviour.

In the API manager service, most getters follow the same shape: they fetch from the base DAO, cast the result, store it in a local, and return that local on the next line. This holds for getApiVOByPk, getAllApiVO, getAllLeafApiVO, getApisByCondition and the module query that builds its SQL with a StringBuilder. The save path is slightly different. After inserting, it reassigns the incoming apivo parameter from getApiVOByPk(pk_api) and then returns apivo. In the module check, `List<ModuleVO> modules = null;` is followed right away by the real assignment. None of this is wrong, but each case is a known static-analysis finding, and together they are noise.

The cleanup itself is mechanical. Each local that only carries a value to the return statement gets folded into the return expression. The null declaration gets merged with its assignment. The casts stay exactly as they are, because the DAO calls return raw collections or Object. Dropping a cast would no longer match the declared return type and break compilation. The null and blank guards in getApiVOByPk and getApisByCondition remain as they are. Evaluation order does not change, because each call already ran just before the return.

One option is to go further and rework the DAO access or the string-built SQL clauses. I'm choosing not to. That would change behaviour and needs its own review, while this pass should stay small enough to check at a glance. The same goes for the quote-escaping in the module clauses, which stays untouched.

The two edge cases to watch are the reassigned parameter and the null-checked local. In the save method, apivo is no longer overwritten. I still need to check that nothing after that point in the method relied on the reassigned value. The method ends right there, so this looks fine. The modules variable is still used by the `modules == null || modules.size() == 0` check, so it has to stay a named local and only its declaration merges.

The third-app service has the same patterns: reassigned parameters before returns, ApiTree lists, the array returned from insertVOArrayWithPK, and an unused HashMap in the relate-API method. The logger service returns the insert PK through a local. I'll apply the same treatment there. I should also check that removing the map does not leave unused imports behind. There is no new behaviour to test. Existing tests for save, get-by-pk and the list queries should pass unchanged. A useful pin is that saving still returns the freshly re-read VO with its new primary key, and that a blank pk still yields null or the "保存失败" exception as before.